In the hospital detail screen's doctor list, a refresh that returns no doctors leaves the old doctors on screen. Stale entries stay visible and tappable. The list should show the empty result instead, because the displayed doctors should always match the latest response.

At present the whole adapter update is guarded by hospitalDoctorArray.length() > 0. When a response leaves the shared array empty, nothing happens. An existing adapter is neither swapped out nor notified, so it keeps rendering whatever it held before. That happens because its listArray may still point at a previous array, or because notifyDataSetChanged is never called. The existing comment even says the old adapter stays in place when the total is zero, and that is the behaviour I want to drop.

I will widen the condition so that the block also runs when hospitalDoctorAdapter is non-null. The inner logic then does the right thing. If the array reference changed, a new adapter is built around the empty array. Otherwise the existing adapter is notified. I keep the guard for the case of no adapter and no rows, so the first load does not create an adapter for an empty list. I won't remove the check entirely, because that would create an adapter on every empty first load.

A test should pin down that a non-empty load followed by an empty refresh shows zero items. It should also check that an initial empty load still leaves the adapter null.